The search and software-library screens keep their list adapters in fields called `loader`. That name suggests a data loader, not the adapter behind the result list. The same confusion shows up in `pageIndex`, which actually holds the selected category position, and in task fields whose names don't match what they run. I want these renamed so the handlers read correctly and future changes aren't misled. Behaviour must stay exactly the same.

In SearchHandler, the `loader` field on the search activity is a SearchResultAdapter. Message 10000 only refreshes it if it already exists. The first-results path clears `results`, refills it from `pendingItems`, builds a new adapter and sets it on `resultList`. The load-more path calls notifyDataSetChanged on it and scrolls to three rows into the last ten. Nothing here loads anything, so I'm renaming the field to `adapter` in the activity and every reference in this handler. The null check and control flow stay as they are.

This is a cross-file rename, so the declaration in SoftMgrSearchActivity must change together with the handler, or it won't compile. I'm doing the same for the soft-library activity and SoftLibHandler. There I'm also renaming `pageIndex` to `typeIndex` in the item click listener and SoftTypeListAdapter, which use it as the selected category row. `typeTask` becomes `pageTask` and `searchTask` becomes `iconTask` on that activity, since they run a PageLoadTask and an IconBatchLoadTask. I'll grep for any other use of the old names, probably including reflection or string references. No behavioural test is needed beyond a clean build and the existing list refresh, pagination and scroll paths running unchanged.